When a user scans a code shown by another user or a merchant, the scanner passes the whole decoded text along as "credentials". These codes hold a JSON object, so the next screen gets a raw JSON string and never sees the individual fields it needs, such as the nickname, avatar or title. The scanner should pass each of those fields on to the next screen, and it should still handle plain-text codes the way it does now.

Right now CommonScanActivity copies the caller's extras into a new Bundle, puts the decoded text under "credentials", and opens the screen for the "type" extra: pay, declaration, vouchers or ordinary declaration. The codes that users and merchants display are JSON objects carrying credentials, nickname, avatar, title, logo, conver and possibly more. The target screens probably read those values as separate string extras, so they cannot use one opaque string. I'll try to parse the result with org.json's JSONObject and put every key into the bundle with optString. I'm not writing a fixed list of keys because a generic loop picks up whatever fields a code carries. A JSONException means it is a plain-text code, and I leave the text as the credentials.

The put happens after "credentials" is set, so a JSON "credentials" field replaces the raw text, and any key in the code also replaces a caller extra with the same name. Nested values turn into their JSON string form. Tests should cover a JSON code becoming separate extras, a plain-text code still passing as credentials, and a JSON array or a malformed code falling back to the plain-text path.